There is no way to read a game's present scores: one score per country in the game. The new territory code needs this list to total the scores and to record the state at the end of each turn. Add a query that returns it for a given game.

DatabaseQueries already wraps database lookups in static helpers. Each one calls into app.getDatabase() with a small argument array that starts with two code strings, followed by the id converted with AppUtils.longToString. Any exception is swallowed, so the helper returns null. The country-record helper just above works this way. What is missing is a helper that returns a game's PlayerRecord list. The territory code's getPrimarySet needs that list to fill its items and add up getScore into count, and MapShape.saveState probably reaches it through TerritoryDb.

I'll add listPlayersByGame(app, game_id) and have it call listStats with "00", "01" and the game id. I follow the existing pattern instead of running raw SQL here, and I also import PlayerRecord. The null-on-failure contract stays the same, so callers must check for null, as getPrimarySet does. I still need to confirm that listStats exists and reads that code pair as "by game". A test should pin down that a game with several countries returns one record per country with the right scores, and that an unknown game id gives an empty list or null and does not crash.